The category selection dialog refers to the Kotlin runtime helpers and to its own fragment and adapter methods through short, unclear names. Nobody can tell what a call like `z3.l_2.f`, `n_2.r`, `P1()`, `i()` or `adapter.n()` does without digging elsewhere. That makes the confirm and select-all flows hard to review or change safely. The dialog should call these things by their standard library and Android framework names, the same way the notifications, data-loading and login screens are being cleaned up. Its behaviour must stay exactly as it is now.

Right now the dialog works, but it is hard to read. `onConfirmClicked` checks its fragment argument through `z3.l_2.f`. It collects the selected `ObjetItem`s and sizes the codes list with `n_2.r(selectedItems, 10)`. It passes the codes to the listener and then calls `fragment.P1()`. `onSelectAllClicked` sets every category to `allSelected` and then calls `adapter.n()`. `updateSelectAllLabel` gets its context from `p()`. `onAttach` and `onCreateView` use `i()` for the activity and `A()` for the inflater. The inline `SelectionChanged` class extends `m_2`, implements `y3.a_2` and returns `q_2.a`. None of these names says what it does.

From how each call is used, I can tell what it means. The `"this$0"` and `"inflater"` checks are `Intrinsics.checkNotNullParameter`. The checks carrying strings like `"binding.root"` are `checkNotNullExpressionValue`. The `l_2.v("binding")` calls in front of a null field are `throwUninitializedPropertyAccessException`. The sizing helper is `CollectionsKt.collectionSizeOrDefault`. `SelectionChanged` is a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. On the framework side, `P1` is the dialog dismissal, `n` is `notifyDataSetChanged`, `p` is `getContext`, `i` is `getActivity` and `A` is `getLayoutInflater`. The other screens follow the same mapping: `Lazy`/`LazyKt`, `Intrinsics`, `Lambda`, `Function0`/`Function1`. So I use the same real names here and the project stays consistent.

I could wrap the odd names in small local helpers with readable names, but that adds code for no gain. The standard names already say what they do. I also want the control flow to stay exactly as it is. The `selectAllButton = null` and `bindingNotNullable = null` assignments after the throw calls can never run, but I leave them alone. Cleaning them up is a separate job from renaming, and leaving them keeps the behaviour easy to compare.

There are a few edge cases I must not disturb. If the activity does not implement `SelectionHost`, the listener is null, the list is empty and confirming reports nothing. If there is no activity, the adapter is null, so confirm skips the reporting part but still dismisses. With no context, the label is left as it is. `updateSelectAllLabel` has to run after `selectAllButton` is assigned. The confirm code copies codes in the order of the selected items, and a null item list reports nothing. The doc comment on `onConfirmClicked` still says "P1 still runs", so that wording needs a look once the call is `dismiss()`.

Beyond this file, the same cleanup is happening in the notifications, data-loading and login screens. The class names `ObjetFilterAdapter` and `FragmentCategoriesBinding` stay as they are. Removing the three old imports should leave no remaining users of them here. I will compile to make sure `notifyDataSetChanged` and `getLayoutInflater` resolve on the types in use.

A test should check that confirming always dismisses the dialog, with or without an adapter. It should check that the listener gets exactly the `objetCodeAlias` values of the selected items, in order. Select-all should set every item to the current `allSelected` value, refresh the adapter and flip the button label. A host that does not implement `SelectionHost` should give an empty grid and report nothing on confirm.